When the newbie guide screen is recreated after a configuration change or after process death, it adds its upgrade and welfare fragments again on top of the ones the system restores. The result is duplicated, stacked fragments. Each container should show exactly one fragment after recreation.

Right now `NewbieGuideActivity` always runs a transaction that adds `fragmentLeft` to `fl_upgrade` and `fragmentRight` to `fl_welfare`. On recreation the `FragmentManager` has already restored the previous fragments into those containers, so a second pair gets layered over them. Several other activities have the same problem, including the stock detail, entrust/deal list and simulate-trade screens. I'm fixing them the same way.

The fix is to commit the transaction only when `savedInstanceState` is null. The setup for the divider and the immersion bar stays as it is. Some screens, such as `MonthMatchActivity`, instead check `findFragmentById` so they can reattach a field reference. Here that seems unnecessary, but I should check whether `fragmentLeft` or `fragmentRight` is used later. On a restore those fields probably point to new instances that are never attached, and any calls on them would reach the wrong objects. A test should rotate the screen and assert that each container holds exactly one fragment.